The popup code in the task-submit screen configures `XPopup.Builder` through single-letter calls such as `.b(...)`, `.c(true)` and `.d(true)`. Nobody can tell from reading them which option each one sets. I want these calls to use the builder's descriptive option names, like the sibling screens being updated alongside it. Every popup must keep exactly the behaviour it has now: the photo picker, the submit-success dialog and the loading indicator.

Today the fragment builds three popups. The photo-source picker calls `.c(true)` and then a three-argument `.b(title, hints, OnSelectListener)`. The submit-success dialog chains `.d(true).c(true).a(false).b(true)` before `asCustom`. The loading popup calls `.b(true)` before `setPopupCallback`. The letters are overloaded: `b` takes either a boolean or a title, item list and listener, and `a` also means different things in other files. That makes them easy to misread. The other screens I'm touching use a consistent mapping: `d` is `hasShadowBg`, `b(boolean)` is `dismissOnTouchOutside`, and `a(boolean)` is `dismissOnBackPressed`; here the three-argument `b` becomes `asBottomList`. Here `c` becomes `autoDismiss`.

The main risk is changing behaviour while renaming. I have to carry each boolean over unchanged. The success dialog should stay shadowed and auto-dismissing, ignore back presses, and close on an outside tap. The loading popup should still close on an outside tap. I'm leaving the `XPopupCallback` overrides such as `d()` alone, because they implement the interface rather than the builder. A manual check should confirm that picker selection still routes camera and gallery by position, and that the success dialog ignores back but dismisses on an outside tap.